The bill-payment and mobile top-up amount screen can crash when a user types a very long number, because the amount check cannot handle values that large. Such input should show the maximum-amount error instead, both while typing and on submit. Separately, the help page in the web view on this screen, and on the deposit, bring, courier and promo screens, can render wrongly when its HTML contains certain characters. It should display exactly as written.

The amount field is checked in two places: validateAmount on submit, and the text listener while typing. Both call Integer.parseInt on the field text and compare the result with maxAmount. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I want to parse into BigInteger and compare it with BigInteger.valueOf(maxAmount). This handles any length of digits and keeps the strict "greater than" rule, so an amount equal to maxAmount still passes. Catching the exception would also stop the crash, but I would then have to pick an error for the catch path. Comparing the full value shows maxAmountMessage, which is the correct message for a huge number. The field is probably limited to digits. Spaces or other characters would still throw, so the input type needs a look. Empty text is already handled before the parse in both places.

The help page goes through loadData(html, "text/html", "UTF-8"). That call treats the data as URL-encoded, so characters such as '#' or '%' in the help HTML can cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is. The same call appears in the deposit, bring and courier activities and in PromoFragment, so I will switch all of them together.

Tests should cover three things. A very long digit string shows maxAmountMessage in both places without crashing. Exactly maxAmount is accepted. Help HTML containing '#' or '%' renders in full.